When getImagesByIds is called more than once on the same helper before earlier calls finish, the fan-status step of one call can read the image list that a later call stored. Flags then land on the wrong resources, and the wrong list is dispatched. Each call should mark and dispatch its own images.

Right now the image processor's onSuccess writes the fetched list into the shared `resources` field. The fan processor later iterates that field to set `isFans` and then dispatches it. Every call overwrites the field, so when two calls overlap, the earlier call's fan step can pick up the later call's images. It then applies fan records to the wrong resources, or leaves them unmatched, and dispatches the wrong list. The root cause is state that belongs to a single call living on the instance.

I'll give each invocation of getImagesByIds its own local list that the anonymous processors capture. The image step appends its data there, and the fan step reads the first entry. I still assign `resources`, since other code may read the field as "latest", and that still needs a look. The unmatched case stays as it is: a resource with no fan record keeps its prior `isFans`. The fan step assumes the image step ran first, which the ordering of `then` probably guarantees. A test should run two overlapping calls with different ids and assert that each dispatch carries its own resources with the correct fan flags.